The fragment-result delegate helpers sit in a top-level `delegates` package, apart from the rest of the app's code. They should move under the `app` package so the layout is consistent. The predicate that tells whether a dialog was opened expecting a result should also get a clearer, boolean-style name. Dialog fragments such as ReasonDialogFragment must keep behaving the same.

ReasonDialogFragment imports forwardFragmentResult and hasResultKey from the `delegates` package. When its radio group has a checked option, it calls sendResult(buildResultBundle()) only if hasResultKey is true. Then it notifies the host activity if that activity implements ReasonCallback. Moving the helpers into `app.delegates` breaks every import of the old package, so each caller has to follow. At least one other dialog fragment imports forwardFragmentResult, and there are probably more. I am also renaming hasResultKey to isWithResult. That reads as a yes/no question about whether the dialog was opened for a result, and says less about how that is stored. I am not keeping a deprecated alias under the old name, because that would leave the old package alive.

The change is imports and renames only. The guard condition stays the same, and the ReasonCallback path stays the same. I still need to look for any remaining uses of `delegates.` or hasResultKey across the project, including tests, so that nothing still points at the old names. A test should check that a result is sent only when the dialog was opened with a result key and an option is checked. It should also check that nothing is sent when there is no key.